The shopping cart binding has two problems. Generic callers that hand it the view model through the standard data-binding variable setter get nothing: the call is not recognised, so the cart never receives its ShoppingCartViewModel. Separately, refreshing the cart groups reaches deep into the expandable-list library's internal fields, which have unclear names, and redoes the library's own position bookkeeping by hand. Any library change can silently break the cart or corrupt its row positions. The binding should accept the view model by variable id, and refresh groups only through the library's public API.

Today `executeBindings` finds the cart adapter by walking the adapter chain by hand. It casts `recyclerView.adapter` to `EmptyViewWrapperAdapter`, takes `innerAdapter`, then casts to a type with an unclear name (`e.a.b.j.h`) and reads its `e_4`. It does the same again for `e.a.b.h.f` before finally reaching `ShoppingCartAdapter`. It then clears `dataProvider.a` and works out the removed range from the translator `j` using `t_2.d(0)`. For insertion it grows the translator arrays itself, shifts old entries up, packs the child count, group index and the 0x80000000 bit into `positionInfo`, and adjusts the counters `c`, `d`, `e_4` and `f`. Last, it fires `notifyItemRangeInserted` and calls `o.a(group, false, null)` for each group. This is a private copy of what the expandable item manager already does, and it depends on field names that mean nothing and can change.

The fix is to stop duplicating the manager. I'll find the cart adapter with `WrapperAdapterUtils.findWrappedAdapter`, starting from the wrapper's `footerAdapter`, so that the number and types of intermediate wrappers no longer matter. Then I'll use `groups.items` for the data, `notifyGroupItemRangeRemoved(0, oldSize)` after clearing, and `notifyGroupItemRangeInserted(0, groupCount, true)` after adding. I could keep the manual cast chain and only replace the bookkeeping, but that still breaks whenever a wrapper layer changes. The lookup utility is the library's intended way in.

On behaviour, the old packed value set 0x80000000, which I read as the expanded flag. The old rows counted every child plus a row per group, so groups with 3 and 1 children gave 6 rows. Passing `true` as the expanded argument should keep new groups expanded and produce the same row count. Removing after the list is cleared is fine as long as the manager works from its own translator state and not the list, which I'd expect but still want to confirm. The guards stay as they are: removal only runs when `oldSize != 0`, insertion only when `groupCount > 0`, and a null `cartAdapter` skips the copy while the wrapper bookkeeping still runs.

The wrapper block keeps its logic. The counter is bumped on each rebind, the second rebind turns the empty state off and calls `notifyDataSetChanged`, and then the list adapter is refreshed. I'm writing it against the wrapper's members `headerCount`, `emptyStateEnabled`, `footerAdapter` and `listAdapter`. Since `EmptyViewWrapperAdapter` isn't being edited alongside this, I need to check that these are its real names and that they mean what this code assumes. `headerCount` as the rebind counter in particular deserves a look. The import of `t_2` goes away in favour of `WrapperAdapterUtils`.

For the view model I'll override `setVariable`. If `variableId` is not 62 it returns false. If it is 62, it casts to `ShoppingCartViewModel?`, calls `setViewModel` and returns true. I still need to confirm that 62 is the generated id for the `viewModel` variable. Null should pass through so the model can be cleared.

Tests should check that `setVariable(62, vm)` returns true and sets the model, and that any other id returns false without touching it. Rebinding groups with 3 and 1 children should insert 6 expanded rows. Rebinding again should remove the old groups before the new ones go in. Empty lists should trigger no range notifications. The full wrapper refresh should happen exactly once, on the second rebind.